There is no test checking that an ordinary controller call by a logged-in user is written to the operation log. There is also none checking that disabling a user takes effect on an existing session. Both need coverage so regressions in auditing or account-state enforcement are caught.

LoginTest already checks a denied access to /sys/user/current, expecting one log row with status "0" and the message about insufficient permission. It does not cover the successful path, where a user whose sys_user type is '1' calls the controller and should get success. That call should leave one sys_operlog row with evt_type '2' and action_name '/sys/user/current'. I want a test that logs in through LoginHelper with a MockHttpSession and makes that call. It should count the rows directly with jdbcTemplate rather than through the existing logRows helper, since that helper keys on a status value and not on the event type.

Second, I set enabled_flag to '0' in the database and reuse the same session. The next request should fail with resultCode "401" and the message "账户被禁用，请联系管理员!". That proves user state is re-read on each request rather than cached from login. If the filter actually caches, this test exposes it, and the filter itself still needs a look.